When the app is configured to want a gesture lock, a user who logs in without one set goes straight to the main screen and is never asked to create one. The config option exists, but login ignores it. Wanted: after a successful login, if the app's code-lock setting is enabled and the user has no gesture code yet, they are taken to set one first, with the option to skip, and then carry on to the main screen. Otherwise login behaves as it does today.

Today LoginHelper.login, on a successful response, dismisses the dialog and calls enter with the sign-agreement flag from DropboxStore, then finishes the activity. AppConfig.getCodeLockState is never consulted there, so the setting that is documented as offering gesture-lock setup after login does nothing. Making it work means putting a branch at that success point. When the state is SwitchState.ENABLED and DropboxStore reports no gesture code enabled, I start GestureCodeInputActivity, using the existing mode 2 that probably means set up with a skip option. Otherwise I fall through to enter exactly as now. activity.finish still runs in both cases.

I also set UserManager.mIsInitOpenCodeLock to true on login. A user who has just authenticated has effectively got past the gesture lock's start check. Leaving it false would probably make the lock screen demand a code right after login, or after the code has just been set. That field's doc comment needs rewording so it covers logging in and setting a code as ways past the check. One open question: skipping enter when the set-code screen opens could bypass sign-agreement handling. I still need to check whether GestureCodeInputActivity goes on to the main screen or the agreement screen when it finishes.

For the test, AppConfig's private instance field becomes a public static codeLockState, so a test can flip it and restore it in a finally block. The test should pin down three things. Logging in with the state enabled and no stored code launches GestureCodeInputActivity with its skip text visible. Drawing the same pattern twice leads to MainActivity. The gesture code ends up enabled afterwards.